The placeholder actions, starting with the delete-placeholder action, still use the older component API for their shortcut, value store and icon setup. That API no longer matches the component model the rest of the placeholder actions are moving to. The delete action must build against the current model and keep its behaviour: the same texts, the same error text, the "delete" icon, and the same key binding (127 with 131072).

Today the constructor does four things. It fetches its labels from getValueStore(). It builds a Shortcut(127, 131072) and hands it to getHandler().setValue. It sets the icon through getIconConfig().setIconName("delete"). It wires a SpreadOpener with the AppServices. The sibling actions are being moved to a newer surface together. On that surface the store comes from getStore(), the icon is set directly with setIconName, and the key binding is a CompoundLabel registered as a rule with addRule. If this class alone kept the old calls, it would stop compiling against the shared base.

I keep the binding going through getHandler(), as it does now, and do not switch to calling addRule on the action itself the way SendToBackgroundAction and ClearContentAction do. That keeps the change mechanical and the registration path unchanged. The numbers stay exactly as they are. ClearContentAction also uses 127, paired with 0, so only the second value keeps the two apart. The setDefault route for the error text also stays. A test should check that the action ends up with its name, alias and default error text, the "delete" icon, and a single rule carrying 127 and 131072. It should also check that this rule does not collide with the clear-content rule. Whether the handler's rules are picked up by the new hook registry still needs a look.